The runnable that inflates the timestamp marker reaches into the presenter through field names that no longer say what the fields hold. The presenter's fields are being renamed to `view`, `labelView`, `durationView` and `fragmentManager`. This code must write and read those names, or it will not build against the presenter. Inflation, text-view lookup and callback subscription should behave exactly as they do now.

Today this branch finds the ViewStub with id 2131427873 under `this.first`. If the stub exists, it inflates it into `rootView` on the `TimestampMarkerPresenter`. It then looks up three TextViews inside that root and stores them as `titleView`, `subtitleView` and `timestampView`. Finally it takes the presenter's `serviceHolder` and subscribes three `DispatchingCallable`s with codes 1, 0 and 2, in that order. The presenter's fields are probably being renamed alongside this, so the old names would stop resolving. The same kind of rename seems to be happening elsewhere, for example `DeleteLastSegmentController` now reaches its element-event source through `lifecycleOwner`. I rename the accesses here to match. Adding aliases on the presenter would keep two names for one field, so I don't.

Only the names change. The null check on the stub and the rule that text views are looked up after `inflate` returns stay as they are. `timestampView` keeps its name. The field now called `fragmentManager` is still typed and used as a `ServiceHolder`, and `subscribeCreated` is called on it three times in the same order. Every other reader of the old field names still needs a look. A test should run this branch against a parent containing the stub and check that `view`, `labelView`, `durationView` and `timestampView` are set to the right children. It should also check that three callbacks are subscribed in order 1, 0, 2, and that a missing stub leaves the presenter untouched.